Each time the selection screen opens, it registers a new GPS listener, and the one before it stays attached to the location manager. Those leftover listeners keep writing into old views and shared state, and they keep the GPS running. Only one listener should be active at any time.

In Seleccion, the location code takes the LocationManager, creates a fresh MyLocationListener, stores it in Constants.mlocListener and calls requestLocationUpdates with zero time and zero distance. It never unregisters the listener that field held before. Overwriting the static reference does not detach the earlier listener from the manager. Coming back to this screen, or moving on to the next one, which probably registers through the same shared field, therefore leaves listeners stacked up. Each of them updates old text views, Constants.MAP_REG and the fix and accuracy flags.

The smallest fix is to call removeUpdates on the current Constants.mlocListener, if it is not null, just before the field is replaced. Keeping one shared slot and unregistering at the point of replacement covers every screen that reuses the field. Tying removal to a lifecycle callback would instead leave a gap between screens. The first time the screen opens, the field is null, so the null check is needed. I still need to check whether Registro and the other screens that register do the same. A test should open the selection screen and then the registration screen, and assert that the GPS provider has exactly one update listener.